The search screen's keyword listener chains `.j(...)` onto the debounced `RxTextView` stream. That is not a method RxJava's `Observable` exposes, so the fragment fails to compile. The search box needs to react to typed keywords again, using the library's real API.

In SearchFragment the text-change pipeline is `RxTextView.textChanges(mEtSearch)`, then `debounce(1000L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`. The last call is `.j(...)` with a `Consumer<CharSequence>`. That name is unclear and does not match RxJava's public API. The intent is plainly to subscribe, because the lambda reads `mEtSearch`, ignores empty text and updates the comma-terminated history. So I rename `.j` to `subscribe`. The debounce interval, the main-thread observation and the lambda body all stay as they are.

I don't want to add a wrapper or an adapter for these odd names. The same mistake shows up across the project: `.d` is used for debounce, `Observable.a` for interval, and there are picker builder calls. The fix is to call the real library methods directly wherever they appear. The other files that use this pattern get the same correction, and anything that still depends on unclear names needs a look. A test should type text and confirm that the search and history update only after the debounce.